Several screens that show lists (appointments, documents, tracking and conditions, diets) keep their rows in a field named `mproductlistList`, or a variant of it. The name says nothing about appointments or documents, which makes the fragments hard to read and easy to mix up. Each list field should carry a name that says what it holds. What the screens do and show should not change.

In `MyAppointments`, the field `mproductlistList` holds the `MyAppointmentsClass` rows. `mostrarLista` builds them from `ArrayJSON` and hands them to `AdapterMyAppointments`. The name seems carried over from some product listing and does not match what the field holds. The same generic name appears in the documents, graphics and diet fragments, so reading any one of them means checking what the list really contains. I am renaming it to `listaCitas`, in Spanish like the surrounding names `mostrarLista` and `lndietas`. The sibling fragments get matching names: `listaDocumentos`, `listaSeguimientos`, `listaCondiciones`, `listaDietas` and `listaMenu`.

This is a rename only. The loop body, the `JSONException` handling that stops at a bad record and still sets the adapter, and the zero-based position string all stay exactly as they are. The field is private, so in this file only the declaration, the initialisation, the `add` call and the adapter constructor need to change. I still need to check for any other uses of the name further down the file, such as click handlers, that would stop compiling. No new behaviour needs a test. A build plus a quick look at the appointments list should confirm that it still fills and orders the rows the same way.